The home screen's validation and quick-recharge loading has several rough edges. Reading validation data from the cache keeps pushing the cache expiry forward, so cached config can effectively never expire. A failed validation fetch only hides the progress dialog, so the user sees nothing and the failure leaves no trace in the logs. Quick-recharge results that arrive after validation data are shown without the validation-derived flags applied. The subscriptions started by the presenter are also not tracked, so they can outlive the view. All of these should be fixed so the home screen behaves correctly and cleans up after itself.

Right now the validation success path parses validation.cacheTime as milliseconds and writes "cache_time" as now plus that offset on every call. That includes calls served from the cache, so each cached read moves the expiry forward. I'll only write a new expiry when System.currentTimeMillis() is at or past cacheExpirationTime. That field is presumably the value read back from preferences earlier in the flow, which I need to confirm. It must be populated before this point, or every call will rewrite the expiry. Long.parseLong can still throw NumberFormatException on a non-numeric cacheTime. Moving it inside the condition only means it throws less often.

onValidationDataError currently just hides the progress dialog. I'll also log the exception through Logger.logException and hand it to view.onError. The existing hide call goes through ifViewAttached, but view.onError is a direct call. It probably needs a null check or should also go through ifViewAttached, which I should check before finishing.

Both observers have empty onSubscribe bodies. I'll add the disposables to compositeDisposable, assuming the presenter clears that on detach. In the quick-recharge onNext, when validation data is already present and quickRechargeList is non-empty, I'll call updateQuickRechargeDataWithFlag before passing the response to the view. That way results arriving after validation get the same flags, and I won't call it when there is nothing to flag.

Tests should cover several cases. A cached read before expiry must leave "cache_time" unchanged, and a read after expiry must reset it. An error must reach view.onError. Quick-recharge data must be flagged only when validation data exists and the list is non-empty.